Several methods and fields used by the menu screen have names that describe the wrong thing, and that makes the menu code misleading to read. The owner's suspend only stops sounds. getLevelDuration returns a per-level value that picks the cursor tile. getLevelInfo returns the best count such as "3/5". getGameMode gives the results map id. drawOverlay draws the language list's soft keys. defaultStyle is a Font. The names should say what each one does, and the menu screen's behaviour should stay exactly the same.

The menu screen's stop() calls the owner's suspend(2), but that method's own comment says the canvas was hidden and every sound stops, and its body is just soundPlayer.stopAll(). The level-select cursor switches on GameplayScreen.getLevelDuration(slot), which reads column 10 of levelTable. The switch treats it as a kind (-2 maps to tile 421, and demo mode uses -5), so it is no duration. From context it is probably the player type. getLevelInfo(slot) returns the "3/5" best-count label that the settings test checks. getGameMode() is compared with 53 to decide the sound layout and is the results page's map id. drawOverlay draws the soft-key labels for the language list. ResourceManager.defaultStyle holds TextUtil.fonts[0].

I am going with plain renames and leaving the logic alone: stopSounds, getPlayerType, getBestCount, getResultMapId, drawLanguageSoftKeys and defaultFont. I am not adding thin wrappers or keeping the old names as aliases. Two names for one thing would keep the confusion alive, and these are internal callers. The related renames fall in the same pass so the vocabulary stays consistent: openMenu and yieldBetweenSteps in ResourceManager, and releaseKeys, getCurrentPlayerType and the is*Level predicates in GameplayScreen. Every call site has to move with its declaration, including ResourceManager's own uses of defaultFont in drawText, textWidth, the word wrapper and the line drawer. The gameplay code should still get a compile check for leftover callers.

There is no change in behaviour, so the tests mostly need to follow the new names. The settings test should keep pinning that a finished level stores "3/5" under getBestCount, that a worse run keeps the best, that getResultMapId is 53, and that the best count survives a restart.